Sharing an item from the overlay's "Поделиться" menu sometimes attaches no file, or only the path as text, when the item has no media-store URI even though the file still exists. Sharing should attach the real file whenever it is present, and fall back to sharing the path only when the file is gone.

Right now the share action in Overlay builds its ACTION_SEND intent from row.mediaUri(). When that is null, the intent carries no EXTRA_STREAM and no read-grant flag, and only the path goes out as text. Some rows probably lack a media URI even though their file is on disk, so they end up shared as bare text. The fix is to resolve the URI through Opening, since it already supplies mimeOf for this same intent. A helper like Opening.uriFor(ctx, row) can take the context it needs to produce a shareable URI for a plain file, probably through a content provider, and return null only when the file is gone.

The null branch stays as it is, and I update the comment to say that null now means the file is missing. I still need to check how the open path resolves URIs and make it consistent, and to confirm that any provider authority is declared in the manifest. Tests should cover three rows: one with a media URI, one with only a path to an existing file, which should attach a stream and grant read permission, and one whose file is gone, which should send text only.